The generated binding classes for our layouts, this label-selection screen among them, override their base-class hooks under unclear names such as interface__2, implements__3, new__3, synchronized__2 and throw__2. Even the comments have to use those names. That makes the lifecycle (mapping views, running bindings, reporting pending work, setting variables, reacting to field changes) very hard to follow or debug. I want these hooks to carry the data-binding library's usual names and parameter order in every binding class, so the code reads like normal data-binding code and still compiles against the base class.

Right now the constructor fills an eight-slot array through ViewDataBinding.interface__2 and casts each slot by its index. It sets mDirtyFlags to 1 and requests a rebind. implements__3 clears the flags, throw__2 reports whether any flag is still set, synchronized__2 ignores its input and returns true, and new__3 always returns false. Nothing about that behaviour is wrong. The problem is that the names say nothing about what each method is for, so the comments explaining the dirty-flag handshake are cryptic too.

I'll rename these to mapBindings, executeBindings, hasPendingBindings, setVariable and onFieldChange, and rewrite the comments to match. The field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int), so the object comes second as the library expects. Because every override is marked @Override, the rename can't be done in this one class alone. ViewDataBinding and the abstract bases, AbstractEmptyBinding among them, probably declare these methods and need the same names and signatures. Every sibling binding class has to move in step as well, or the build breaks. Callers inside the base class that pass arguments to the field-change hook positionally need a look, so the object and the id don't end up swapped. Keeping the old names and adding aliases would just leave two vocabularies side by side, so a straight rename is cleaner.

The method bodies stay exactly as they are. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it does not. setVariable should still return true for any id, and onFieldChange should still return false. Most of all, the project should compile with every binding class overriding the renamed base methods.